Importing device files has two problems. A malformed device file can stall the parser, because it never gets past a start marker that has no matching end. Archive entries whose names resolve outside the extraction directory get written there anyway. Parsing should always make progress, and extracted files should stay inside their target directory.

In the device-file parsing loop, the code cuts deviceFileData at x2 only when a full block is found. When x1 is found but the branch that uses x2 is not taken, nothing is consumed, and the loop only breaks when x1 is -1. So it probably goes round on the same data forever. I'll add a fallback that, when x1 is not -1, cuts the data at x1 so each pass moves forward. A test should feed a file with an unterminated block and check that the call returns.

In the two extraction paths, the output path is made by joining the directory with the entry name. Names containing ".." can therefore resolve outside that directory. I'll compare the canonical path with the directory's canonical path plus File.separator, so a sibling directory with a matching prefix does not pass, and skip such entries with continue instead of failing the whole import. In the second loop the check uses file while the directory is built from file_path. I still need to confirm that this is the right name to check. Tests should cover an entry with a ".." name and a normal entry.